If GimbalService's onCreate fails, the exception is logged and swallowed. coreService stays null, but clients still bind and get the binder, so their first call, such as getUserManager, crashes with a null dereference. A service that failed to start should give clients no binder, so the failure shows up at bind time instead.

Today onCreate catches and logs every exception so the service always comes up, which can leave coreService null. onBind still returns the binder without checking anything. The binder's methods, getUserManager among them, read owner.coreService on every call, so a client that bound after a failed start hits a null dereference on its first call. The comment in getUserManager already warns about this. I could guard each binder method, or throw from onCreate, but that would change the decision to keep the service alive. Having onBind return null when coreService is null is the simplest way to stop clients using a half-built service.

Once that is in place, I update the onCreate comment to say that no binder is handed out in that case. I trim the getUserManager warning, since the binder is only returned when coreService is non-null. Clients that bind need to cope with getting no binder, and that is probably worth a look. A test should cover two cases: onBind returns null after onCreate fails, and returns the binder after it succeeds.